The history tab on the bills screen shows paid bills by month, but the rows do nothing when tapped. The list also draws through its own dedicated adapter, so paid bills and subscription payments don't look like the row cells used elsewhere in the app. A user who taps a past payment should get its details sheet: date, status, location, amount and PDF for a bill, and logo, duration and name for a subscription payment. This matters because the history tab is where people go to check what they paid and to find the receipt, and right now they can't open either one.

Today HistoryListFragment holds a HistoryListAdapter. It sets that on the RecyclerView in initViews, and the state collector assigns state.list straight to adapter.items. Nothing wires a click, so tapping a row does nothing. The empty note shows only when initialLoad has ended and the list is empty. I'll keep that logic as it is.

The row cells already exist in the shared delegate adapters, or are about to. BillsListDelegate is gaining a kind 1 that binds HistoryBillItem: logo, location with icon, a date formatted as "dd MMM, HH:mm" and lowercased without dots, status, amount and scan icon. Its container click goes to ClickActionListener with action 17. BillCellAdapter gets kind 5 back for HistoryFreemiumItem, with a root click on action 16. Both constructors take the app.bills.callbacks BaseItemDelegate as their listener. So instead of keeping a separate history adapter, I'll switch the fragment to PagoRecyclerViewAdapter. Its cellManager is a MethodRequest built from PaymentItemDelegate(2) for the month headers, BillsListDelegate(openDetails) and BillCellAdapter(openDetails). That matches how the other bills lists are assembled, and it gets the tap handling from the delegates instead of duplicating it.

The listener is one object implementing invoke(item: BaseListItem), which forwards to a private openDetails. There it branches on the item type. A HistoryBillItem becomes a HistoryBillBottomSheetInfoModel, and a HistoryFreemiumItem becomes a HistoryFreemiumBottomSheetInfoModel, with the item's fields copied across in the order the constructors expect. Anything else returns without doing anything, so a stray tap on a header can't open an empty sheet. The sheet is BottomSheetFragment, given the model under the "BOTTOM_SHEET_INFO_MODEL" argument key and shown on childFragmentManager. Using the child manager ties the sheet to this fragment's lifetime. I'll import the callback interface under the HistoryClickListener alias so its name doesn't clash with app.adapter's BaseItemDelegate in readers' minds.

PagoRecyclerViewAdapter takes submitList rather than an items property, and it works on BaseListItem. state.list may be typed more loosely, so I'll filter with filterIsInstance<BaseListItem>(). Anything that isn't a list item is dropped quietly rather than crashing the diff. The empty check still reads state.list.isEmpty(), which is fine as long as every entry is a BaseListItem.

One oddity needs care. In the history constructor of BillsListDelegate, the listener goes into cellHelper and a BenefitConfig into clickHelper, because branch 1 of bind casts clickHelper to BenefitConfig. I need to check that ClickActionListener's action 17 dispatches through cellHelper. If it doesn't, taps on bill rows never reach openDetails. Action 16 in BillCellAdapter should go through its delegate. Whether HistoryListAdapter still has other users needs a look before anything removes it. Other files are already adjusting the not-built background file, since kind 5 moves out of it.

A test should confirm the following. A tap on a bill row opens the sheet with a HistoryBillBottomSheetInfoModel carrying that item's id, timestamp, amount and hasPdf. A tap on a subscription row opens the freemium model with its duration and name. A month header opens nothing. Submitting a list with non-BaseListItem entries drops them without error. And the empty note still appears only after the initial load has finished with no payments.